When the forgot-password reset request returns a result with no ForgetVo, the screen stops loading and then shows nothing, so the user can't tell the reset failed. That case should show the same failure message the error path already shows.

In handleResult, the code reads the ForgetVo from the result and uses its own isSuccess to decide the outcome. On failure it shows that object's tips through showListError. If the object is null, the call throws. The catch block only prints the stack trace, so the user gets no feedback. The comment above the method even says it is "only printed".

My fix is to call view.showMessage("密码重置失败") in the catch block and keep the stack trace. I'm told onError shows that same text, but I should confirm it so both failure paths match. I could add an explicit null check, but the catch also covers any other exception thrown while reading the result, so a message there is the broader and smaller change. The method comment needs to say this too.

A test should cover three cases. A result with a null object should produce exactly that message. A ForgetVo that reports failure should still go to showListError with its tips. A ForgetVo that reports success should show no failure message.